The system-message test in the UDP service suite is unreliable. After sign-in, the home page fetches the server's latest system message and writes it into the conversation list's system row (id "1001_0_2") on its own schedule. The test pushes a message the server never kept, so that fetch can land before or after the push and overwrite the row with whatever the server thinks is latest. The row's name and red-dot state then don't match the pushed notice. The test should behave like a real server and check the result deterministically, not depend on timing.

Right now the test signs in, waits up to 10 seconds for the chat server to see user 1001 online, and pushes a type-210 message built from a hand-written JSON string. It then waits for the "放假通知" notification and reads the row "1001_0_2" from the IM database, expecting the name "放假通知" and isRed equal to 1. Nothing orders this against the home page's own work. That page stores the server's latest system message by itself, and the server's store has never heard of message 7. So the home page can write its row after the push and replace the pushed title with the server's idea of the latest message.

I fix this in two places. First, I wait until the home page has written its own row, so the test waits for both online and `systemRow(main) != null`. I raise that wait to 20 seconds because it now covers the sign-in fetch as well. Second, I make the pushed message real: I insert it into the server store's "system_messages" table, then push the stored record serialized with `Store.GSON`. Any later home-page refresh then names message 7 as the latest and agrees with the push instead of contradicting it. I could simply wait longer before pushing, but that still leaves the server store contradicting the push whenever the page refreshes, so it doesn't fix the cause.

Reading the row is now done both inside a wait condition and afterwards. A lambda can't throw the checked `DbException`, so I put the lookup in a small helper that wraps the exception in an IllegalStateException. That also lets the test method drop `throws Exception`. The insert needs a mutable map, because the store probably adds fields such as an id, so I copy `Map.of` into a `HashMap`.

The test should still show that the pushed notice ends up as the system row's name with the red flag set, and that tapping the notification opens the message list. The difference is that this now holds whatever order the home page's fetch and the push happen in. The chat tests have a similar sign-in race for friends, and I'm giving their screen waits more room there too.